The insight tile FTU layout mishandles its XML attributes. Leaving out the CTA message shows the literal text "null" on the action button instead of an empty label. The styled attributes are also never released after use, which is a resource leak. Both should be handled cleanly.

In the InsightTileFtuLayout constructor, the CTA text comes from typedArray.getText for insightTileCtaMessage and is converted with toString() before being passed to btnInsightTileAction.setText. The title already sets the CharSequence directly. getText returns null when the attribute is missing, so the button shows "null" or the call can fail. It also drops any styled spans in the text. Passing the CharSequence straight to setText, as the title does, fixes both. I need to check that btnInsightTileAction's setText accepts a nullable CharSequence, which it probably does if it is a standard Button.

The TypedArray is obtained and read for the title, CTA, hero icon and the boolean attribute, but it is never recycled. I'll call recycle() once, after the last read. Nothing may use typedArray after that point. A test should inflate the layout without the CTA attribute and assert the button text is empty rather than "null", and check that a styled CTA string keeps its spans.